The two floor-conversion helpers in FnMap have names that say the opposite of what they do. The one called "n to s" takes a floor name and returns its number, and the one called "s to n" takes a number and returns the floor name. Readers of the elevator, strategy and request-desk code keep misreading which way a conversion goes. I want both helpers renamed so each name states its direction plainly, with every caller updated and no change in behaviour or output.

Today FnMap.nTOs takes a floor string, upper-cases it and looks it up in FLOOR_TO_NUMBER_MAP. FnMap.sTOn takes an int and looks it up in NUMBER_TO_FLOOR_MAP. The comments above them, "s->n" and "n->s", are correct, but the method names are reversed. In RequestDesk this makes code like the waiting-person scans, the OPEN line and the re-queued PersonRequest hard to check at a glance. The same is true in Elevator and Strategy.

I will rename rather than swap the bodies, because swapping would silently break every call site that already works. The new names are floorToNumber and numberToFloor, which state both the input and the output. This is a pure rename. The lookups stay the same. The upper-casing stays the same. An unknown name still gives null, which throws when unboxed to int. A number outside 1 to 11 still gives null. I am not adding validation here, because that would change behaviour in a change meant only for readability.

Every caller has to move in the same step, or the build fails. That covers the waiting-person checks, the OPEN print and the re-queued PersonRequest in RequestDesk, the ARRIVE print, getOpen and the direction-reversal logic in Elevator, and the advice logic in Strategy. The ARRIVE line gets longer, so I will wrap it to keep it within line length. I should still search the rest of the project for any remaining uses of the old names. A test should check the round trip in both directions across the valid floors, check that a lower-case name still resolves, and check that the printed OPEN and ARRIVE strings are exactly what they were before.